The log tag "Medicamentario" is hard-coded as a string literal in every Log.e call, here in Inventario's PIN-decoding error paths and across other classes such as GsonAuthRequest. It should come from a single application-wide definition, so the tag stays consistent and can be changed in one place.

In Inventario there are two places where a stored PIN gets decoded from Base64: one builds a single inventory and one loops over a list. When decoding throws, each logs "Error al obtener el PIN del inventario." under the literal tag "Medicamentario". The same literal is repeated in the other classes, so a typo or a later rename would quietly split the log output. I'll point both calls at a shared tag constant on AppMedicamentario, the Application class that the project already uses for things like shared preferences. That means importing it here. The message text, the catch behaviour and the fallback of keeping the encoded pin all stay exactly as they are.

I'd rather put the tag on the app class than keep a private per-class TAG. A per-class tag would keep the duplication, and the goal is one string everywhere. The other classes need the same swap. Constantes could also hold it, but the app class is where the other shared keys go. Nothing observable changes as long as the constant's value stays "Medicamentario", so the useful check is that logcat filtering on that tag still picks up these errors.